The KYC chip view model's factory refers to the shared state provider through an import alias, ErrorMessageTable. This hides the real type, KycZalveVelStateProvider, from readers and from searches. The factory signature should name the real type directly, matching the other view model factories.

Today the file imports kyc.zalvevel.KycZalveVelStateProvider under the alias ErrorMessageTable. KycChipViewModel.Factory.create takes an errorMessageTable typed by that alias. The alias suggests a table of error messages, but the object is really a state provider. Anyone following the parameter's type has to go back to the import to learn what it is. The same alias appears in CompletionViewModel and ScanMyNumberViewModel, so I am removing it in each of those too. That way no file keeps the misleading alias.

I am keeping the parameter name errorMessageTable and the KDoc as they are. Renaming the parameter would break any caller that passes it by name, and that is a wider edit than this one. Since an alias does not change the type, implementations and call sites should compile unchanged. Still, I need to check other files for any code that names ErrorMessageTable itself. No behaviour changes, so a clean compile is the main check. No new test is needed.